When the app hits an uncaught exception, the crash toast is shown from a worker taken from the shared coroutine pool. That worker then blocks in `Looper.loop()` and never returns to the pool. The crash toast should still appear, without permanently losing a shared pool thread.

In the uncaught-exception handler, the first crash sets `crashReported` and logs through `Tracker.logError`. It then launches a coroutine on `Dispatchers.Default` that calls `Looper.prepare()`, shows `Strings.crashMessage` with `ToastHelper.showResourceDirect`, and calls `Looper.loop()`. The loop never returns, so the `Dispatchers.Default` worker running it is lost for good. Anything else on that dispatcher, including work still running while the previous handler executes in `finally`, has one fewer thread. If this happens more than once, for example in tests that reuse the process, the pool could run dry.

The toast still needs a Looper, so a dedicated plain thread is the right owner. It can call `Looper.prepare()` and block in `loop()` without touching shared infrastructure. I'll start a `Thread` instead of launching the coroutine and update the comment to explain why. The `crashReported` guard stays, so at most one such thread is created. The `finally` that chains to the previous handler is unchanged. A test should raise an uncaught exception and check that the toast appears and that `Dispatchers.Default` still runs work afterward.